The main map screen has several rough edges around location. Tapping the "back to my position" button before the first location fix can crash the app. The start-trip action can go ahead before the start point has a city, which is known only once the first reverse geocode answers. After the permission check runs again, the screen may still use a stale idea of whether location permission is granted. The map view's state is also never saved when the activity is recreated. All of these should behave correctly.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities with a persistable mode, so in practice the MapView never receives onSaveInstanceState. The map SDK asks for this to be forwarded ("方法必须重写"), so I will override the plain one-argument version and drop the now unused import. The same mistake is in MapRouteActivity, so I am fixing it there too.

The imagePos click calls moveCameraAnima(locationPos) whenever openLocal is true. But locationPos is a lateinit that only gets a value on a successful fix, and permission can be granted before any fix arrives. Guarding on ::locationPos.isInitialized fixes this more cleanly than inventing a default position, because with no fix there is simply nowhere to move the camera. In the event handler for code 0, which rechecks the location permission, openLocal is never recomputed. I will set it from PermissionUtils.isGranted(*Constant.mPermissionLocal) before calling checkPermission(), so that later checks see the current permission state.

For starting a trip, the current guard only rejects an empty textCurrLocal or the exact no-permission message. That message has to stay identical to what checkPermission writes. But text can appear before cityName is known, probably once a fix has come in but before the geocode answers, and the next step needs the city. I will add cityName == null to the same condition so it shows the same "请先选择上车地点" message. Tests should cover tapping imagePos with no fix, starting a trip while cityName is still null, and checking that the map state survives a configuration change.